The home menu's animated content and the composables around it declare their parameters with unclear type names for focus requesters, mutable state holders, int state holders and the composer. They also cast the incoming composer to another unclear type before using it. This makes the code hard to read and to check against the real UI toolkit. It also keeps these classes out of step with neighbouring files that already use the standard Compose types. I want these signatures expressed in the standard Compose and focus types, with no change to how the menu composes or moves focus.

MenuAnimatedContent is a Function3 over a scope, a composer and a changed flag. Its constructor takes about two dozen captured values. Several are typed with names whose meaning is unclear. p0.w_2 is used for every focus requester: header, featured, menu, list and content. W.Z_2 is used for the header, menu-focused, expanded, hint and scrim state. W.Y_2 is used for the selected, focused and scroll index state. W.n_2 is the composer. Inside invoke, the composer is cast to W.s and stored as composerImpl. The code then reads its T hash, calls m() for the local map and calls Q() to fetch remembered slots. In three places it takes p0.w_2.c as the default focus target for the featured panel and both header branches. Moving down from the header goes to featuredFocus only when featured is non-null; otherwise it uses that default.

Judging by how these values are used, they are a FocusRequester, a MutableState, a MutableIntState and a Composer. Neighbouring code already treats them that way. TaggedLambda calls requestFocus on the focus value, sets value on the state and bumps intValue on the counter, and ItemCard's restart lambda takes a composer. So I plan to retype the constructor and the Function3 signature to FocusRequester, MutableState<Any?>, MutableIntState and Composer. The three default-focus lookups become FocusRequester.c.

I considered keeping the unclear names and adding typealiases. That would leave two vocabularies for the same concept across the package. The sibling content classes DialogAnimatedContent and ItemAnimatedContent, plus ItemCard, PlayerOverlayContent and TaggedLambda, are moving to the real types in the same change. So consistency argues for using the actual types directly. I also plan to drop the `as W.s` cast and assign composer straight to composerImpl, as the sibling classes now do. Once the parameter is a Composer, the cast no longer reads as a type refinement. The one thing that still needs a look is whether T, m() and Q(), and the other composerImpl members used further down, resolve on Composer itself. If any of them only exists on the implementation type, the cast or an equivalent has to stay for that call.

I use MutableState<Any?> rather than a narrower type argument because the other files use the same shape, for example DialogAnimatedContent reads state.value and casts it to ContentItem?. Existing reads in this class probably cast at the use site in the same way, so behaviour is unchanged. Narrowing the generics would be a separate, riskier step. The index states are taken to be MutableIntState by analogy, since the intValue writes shown elsewhere are on W.g0_2 counters rather than on W.Y_2. I need to check that whoever constructs MenuAnimatedContent passes matching types. Also, FocusRequester.c is assumed to be the same default instance that p0.w_2.c was, which needs a quick check.

Other files need to change in step. The sibling AnimatedContent classes, ItemCard's composer parameter and restart lambda, and TaggedLambda's casts and its (Any?) -> Any? supertype all move to the same names. Any call site building these objects has to type-check against the new constructor signatures.

Because this only changes types, the test should pin down that behaviour is identical. The menu should compose with the same group keys. Pressing down from the header should focus the featured panel when one exists and fall back to the default requester when featured is null, in both header branches. The index states should keep reporting the same selected, focused and scroll positions. The project building cleanly is the first check. A focus-navigation UI test covering the featured and no-featured cases guards the rest.